Text settings in the device register layout go through a helper that is named and placed in a way that no longer fits the rest of the code. Fields and helpers across the project are being renamed to describe what they actually hold and do. The register layout should use the consolidated field helper for adding setting entries, so that readers find one place for this behaviour. Every register offset, width, name and kind must stay exactly as it is today. If any of them changes, profiles and device reads would go out of step with the hardware.

DeviceRegisterLayout builds a SlotList of register entries from the pid mask. Some text entries go in directly as NativeSetting objects. Others go through SettingFields.add with an offset, a width, a name, the list and a kind. LOCNAME at 64, the MQTT or RELSIBCLOUD login and password, MQTT_CONTENT and WIFI_PASSWORD all take that route. The local addField helper also calls SettingFields.add with width 4, and picks RegisterKind.U32 when bit 8 of its mask is set. The layout logic is sound. The trouble is that the helper it depends on is being moved into FieldHelper as addSetting, in line with the renames elsewhere: BleQuery's fields, the backup code now reading identity.pid, serial, firmware and settings.raw. This file has to follow, or it will not compile.

I'll keep every call the same apart from the target. I'll replace the SettingFields import with app.fields.FieldHelper and send each former SettingFields.add call to FieldHelper.addSetting with the same arguments in the same order. I could inline NativeSetting construction at each site, since some entries already build NativeSetting themselves. I won't, because the helper probably does something beyond a plain add. I can't tell from here whether it splits or marks secret fields. Passwords and LOCNAME deliberately go through it while DEVNAME does not, so I keep that split. I also leave addField's signature alone. Its callers pass a mask and a kind, and its width of 4 and U32 selection stay as they are.

I need to check that FieldHelper.addSetting really has the parameter order (int offset, int width, String name, SlotList, RegisterKind) and the same behaviour as the old method. A silent swap of offset and width would still compile, because both are ints, and would corrupt the layout. I also need to find any other callers of SettingFields across the project and move them too, or keep the old class until they are gone.

The conditional branches matter for checking that nothing else shifts. Bit 512 adds SPEAKER. Bit 64 picks the RELSIBCLOUD prefix and LOGIN over MQTT and USER. Wi-Fi entries appear only when bit 4 is set and bit 8 is clear. The MQTT topic shares base with the Modbus block, and the comment says that block is never added when network is present. None of this logic changes here.

A test should build the layout for pid values that cover each branch and compare the resulting names, offsets, widths and kinds against the current output. Useful cases are cloud against MQTT, Wi-Fi with bit 8 set and clear, and a speaker-enabled pid. It should also assert that addField with bit 8 in its mask yields U32, and otherwise the kind it was given.